Some local names in the indices screen break the project's naming conventions. The ad container variable carries a leading underscore, and the menu item id local is all lowercase. One comment near the tab listener registration also describes a guard that does not exist there. The goal is to make these names and that comment consistent and accurate so the screen reads clearly and behaves exactly as it does now.

In the ad setup, the final local holding the ad view's parent FrameLayout is named _adParent. It is hidden with View.GONE and then made visible and animated in from the bottom inside the listener's A callback. In onOptionsItemSelected the id is stored in itemid, which is then compared with android.R.id.home. I'm renaming these to adParent and itemId. Both are locals, and the only other references to _adParent are the setVisibility call and the anonymous listener that captures it, so the rename stays inside this file. The comment above tabLayout.addOnTabSelectedListener talks about "this guard", but the next line is a plain registration call with no guard of its own. I'll reword it so the comment credits the method itself with ignoring a listener that is already registered, and no longer implies there is extra code here.

Behavior must not change. The ad parent still starts as GONE and is only shown through A. The home item still calls onBackPressed and returns true. There is no logic to test beyond a build and a quick check that the ad slides in and the up button still navigates back. Related renames in PreOpenFragment belong to the same cleanup.